The fragment-result callbacks in SubmitPostLambda take their two arguments under the meaningless names obj and obj2. Every branch immediately casts them to a request key string and a result Bundle, but nothing in the signature says which is which. This makes the three handlers harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour. The sibling ComposeMenuLambda callback should get the same treatment so the two read consistently.

Right now invoke(Object obj, Object obj2) dispatches on caseIndex. In case 0, case 1 and the default branch it casts obj to a String request key and obj2 to a Bundle, then runs Intrinsics.checkNotNullParameter on both. Case 0 reads the bundle to pick a choice. The other branches mark both arguments as anonymous and act on the fragment or the view model instead. The handlers behave correctly. The only issue is that the generic names hide the Function2 contract of a fragment result listener, which is a key and then a result bundle. I'll rename the parameters to key and result and update the six casts that read them. The cast targets, the local names, the null checks with their message strings, and every branch body stay exactly as they are. I'm not renaming the locals such as requestKey2 or bundle3, or restructuring the switch. That would widen the change beyond a naming fix, and the messages passed to checkNotNullParameter have to keep their current text.

ComposeMenuLambda has the same shape in its invoke, so it gets the same rename to keep the pattern uniform. Because this only changes names inside the method, nothing that calls these lambdas through Function2 has to change. Existing tests of the submit flow should still pass. If I add anything, it should confirm that each caseIndex still reads the bundle the same way as before.